Several Robolectric UI test classes each carry their own private copy of the same helper that searches a view tree for the view showing a given text. The copies have drifted slightly apart. I want one shared version that every test uses, so fixes and behaviour stay consistent.

In AddNewTopicTest, withText is a package-private static method. It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match, or null. FillLikeActTest, MyInfoActTest, CreateCommunityActTest and TopicJubaoTest each hold an identical private copy. GroupMemberFilterActivityTest has a public copy. GroupCashTest compares using getText().toString() with equals, which gives the same result as contentEquals for plain matching. I'll put one public static withText in UiSupport, alongside backend, oldSignIn and waitFor, and statically import it everywhere. That is simpler than having tests reach into each other's classes.

Because the AddNewTopicTest copy was package-visible and the GroupMemberFilterActivityTest copy was public, other tests in those packages may call them by class name. I need to check for such callers and repoint them. After the removal, the View, ViewGroup and TextView imports in these files may no longer be used, so they need a look too. The existing tests that tap buttons by label should keep passing unchanged. That covers first-match depth-first order, but not a null result when nothing matches.